The playback session builds its queue timeline with a builder type, `y_2`, whose name says nothing and which leans on an unclear internal class. That makes the queue-building code hard to read and brittle whenever the dependency changes. The timeline should be built from a standard, well-known immutable list type, with the queue and artwork behaviour staying exactly as it is today.

Right now `appendMediaItem` takes a `y_2.a_2` builder, and the timeline code makes one with `y_2.r()`, fills it through `a(...)` and ends with `k()`. Nothing in those names says what the builder holds or what `k()` returns. From how it is used, it is probably just an immutable list builder of media items. Guava is already a dependency here, since `Futures` and `ListenableFuture` are imported. So I will switch to `ImmutableList.builder<a1_2.b_2>()`, using `add` and `build`. That uses a known type instead of wrapping the unclear one in a helper of my own, and it lets me drop the `F5.y_2` import.

The element type needs checking. I believe the item built by `.q()` is an `a1_2.b_2`. `builder.build()` now returns `ImmutableList<a1_2.b_2>`, so whatever reads `timeline` must accept that. Whether the state setter wants a `List` or the old `y_2` type still needs a look; other files may have to change too. The artwork budget logic stays the same, including the rule that the current item never spends from it. A test should check that the timeline keeps item order and that the current index is unchanged. It should also check that artwork is included or dropped under the budget exactly as before.